The click listener that builds the problem-report email is hard to read because its locals have meaningless names. `strArr`, `sb2` and `sb3` say nothing about what they hold, so a reader has to trace every append to work out which builder is the body and which is the subject. I want these locals renamed to describe their roles: the recipient list, the message body and the subject line. The email that gets sent must stay exactly the same. This matches similar naming cleanups in other listeners and in the adapter, and makes later edits to the report format less error-prone.

Right now the listener gets the version, OS and model names from a `DeviceInfoHelper`. It puts the single address from `R.string.email` into a one-element array called `strArr`. It builds the body in `sb2`: the three `mail_0x` strings, a newline, labelled lines for version, model and OS, and a separator. It builds the subject in `sb3`: the app name in square brackets, a space, then the `report` string. Both go into a SEND intent, and the type is then overridden to "message/rfc822". The code works. The only problem is that the names give no hint of purpose. The existing comments already describe "the body" and "the subject", so the variables should carry those words too.

I plan a pure rename: `strArr` to `recipients`, `sb2` to `body`, `sb3` to `subject`. I considered going further, for example collapsing the builders into string concatenation or `String.format`, or dropping the redundant first `setType("plain/Text")`. The comment there notes that the first type is replaced, and a reader might want it removed. But that is a behavioural touch on the intent, even if probably harmless, and it falls outside a naming cleanup. Keeping the builders in place also keeps the append order, and so the exact text, easy to check by eye. The other listeners in this cleanup, such as `BackClickListener` and `DoneOrSaveClickListener`, likewise rename locals, though `DoneOrSaveClickListener` also drops a discarded `l.longValue()` call. They keep the "this$0" string literal inside `checkNotNullParameter`, so consistency argues for the same restraint here.

There are few edge cases. The new names must not shadow anything. `subject` and `body` are plain locals inside `onClick`, but I should still check that no field or parameter in this class shares those names. Every use must switch together, and the key spots are the two `putExtra` calls for SUBJECT and TEXT, which must not get swapped. Putting the body under SUBJECT would compile silently. The `Intrinsics` checks on `versionName`, `osName` and `modelName` keep their message strings untouched.

Nothing else should need to change, since these are method-local names. A test, if one exists or is worth adding, should fire the listener against a fragment with known string resources and capture the started intent. It should assert that the EMAIL extra holds exactly the one configured address, that the SUBJECT equals "[app_name] report" with the bracket and spacing intact, that the TEXT contains the lead strings and the three labelled lines in order ending with the separator, and that the final type is "message/rfc822". That pins down that the rename left the output unchanged.